PreferenceStore's write methods carry an odd "2" suffix (remove2, putBoolean2, putInt2, putLong2, putString2). Callers across the app and tests have to use these confusing names. The wanted outcome is plainly named write methods that match the read methods and read naturally at every call site.

Today PreferenceStore exposes remove2, putBoolean2, putInt2, putLong2 and putString2. Each one opens an editor. The put methods commit synchronously and return the result, while remove applies in the background and returns nothing. The suffix is unclear and carries no meaning, and it sits oddly beside getBoolean and putStringArray. I'll rename the methods to remove, putBoolean, putInt, putLong and putString and leave their bodies alone. That keeps the commit-versus-apply split that the doc comment describes. Keeping old-named aliases would only preserve the confusion, so a clean rename is better.

Every caller has to move in step: AnalyticsTracker, FirstLaunchHelper, CreateBimapService, AllergensFragment, WelcomeScreenActivity, BrowseRecipesFragment, ApplianceSettings, and the ShoppingTest and DataLoadingTest suites. Other files probably call these methods too, so I'll search the project for any remaining "2"-suffixed call. I also need to check that no other method already uses one of the new names with the same signature. The existing tests, now calling the new names, should still pass, which confirms behaviour is unchanged.